ByteArrayResource is written against the opaque types u_2 and j_2 and implements methods named a(), b() and c(). Nobody can tell what contract it fulfils. It should read as a plain Glide byte-array resource with its behaviour unchanged, so maintainers can follow and extend it.

Right now ByteArrayResource implements u_2<byte[]> and guards its constructor argument with j_2.d(data). It overrides b() to return byte[].class, a() to return data.length, and c() as an empty no-op. The class comment already says what these mean: the size is the length, and releasing does nothing. From that, u_2 is probably Glide's Resource interface, j_2.d is probably Preconditions.checkNotNull, and b, a and c are probably getResourceClass, getSize and recycle. I want to confirm that by checking the interface before relying on the mapping.

I'll switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions and rename the overrides to match. I'm not adding wrappers or aliases, because the @Override annotations only compile if the names match the real interface. The method that sits between getResourceClass and getSize is out of scope for now. Any callers using the old method names need a check. A test should pin four things: a null argument is rejected, getResourceClass returns byte[].class, getSize equals the array length (including zero), and recycle leaves the data untouched.